The button bar binding class refers to data binding types and methods through short, opaque names such as androidx.databinding.f, p.i, p.P, c0, N, Y, L, d0, W and j. These names do not match the public androidx data binding API. As a result, the class cannot be built against the library, and its overrides cannot be checked against what the framework calls. It should use the library's public names for the component type, the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. Behaviour should stay the same, and the class should read like the other binding classes.

Today ButtonBarBindingImpl maps six slots through p.P: the outer LinearLayout in slot 0 and the ids in slots 1 to 5. It passes those views to the ProcessingFragmentBinding constructor and keeps mboundView0 itself. It then calls c0(root) and N(). N sets mDirtyFlags to 0x1 and calls Y. L reports whether the flags are non-zero. d0 accepts any variable id and returns true. W always returns false. j clears the flags. The logic is small and correct. The only problem is that every library type and member is referenced by a name whose meaning is unclear, so nothing ties these overrides to the real abstract methods.

I could keep the short names and add aliases or a shim layer that maps them onto ViewDataBinding. That would leave the class unreadable, though, and the framework would still call only the real method names. So the overrides would never run. The direct fix is to use DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding) get the same renaming, so they stay consistent.

One detail needs care. W took (int localFieldId, int fieldId, Object object), but the onFieldChange signature I'm targeting takes the Object before fieldId. I have to reorder the parameters, not just rename the method, or @Override will fail. The body only returns false, so the reorder changes no behaviour. The constructor comments about slot order stay valid because the slot numbers do not change. The base class ProcessingFragmentBinding also probably needs a look, to make sure its constructor accepts a DataBindingComponent. Comments elsewhere that mention L or j should be updated to the new names as well.

A test should build the binding over an inflated button bar layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root LinearLayout has its tag cleared.